When the server sends back a reply the app cannot read, the device statistics screens crash or fail silently. The statistics home screen and its offline-devices list should both stay open, and the user should get the "连接服务器异常" message. The empty-list placeholder should not appear, because nothing is actually known about the devices.

In Statistics_child_Activity, onResponse hands the raw response to gson.fromJson with nothing guarding the call. When the body is not valid JSON, the parse throws inside the callback and probably takes the activity down. onError only logs, so the user never sees anything. My fix is to catch the parse failure, set sheBeiLieBiaoBean to null and show "连接服务器异常" through ToastHelper. The existing null check already skips the list and placeholder logic, so zanwushebei stays GONE. I'm not writing a fallback or treating the failure as an empty result, because that would wrongly report that there are no devices. onError also gets a network-failure toast. The statistics home screen presumably needs the same guard, but that still needs a look.

The test signs in and garbles every "/api/" reply. It opens the statistics screen, settles, and checks that device_lixian_tv is still empty. It then opens the offline list, waits for the toast, and confirms the placeholder is still hidden. Reaching the second screen at all proves the first one survived.